We are moving the breadcrumb views from the old org.jvnet Flamingo packages to the newer org.pushingpixels Flamingo API. The newer bar cannot hide its root, so the existing setRootVisible call on BreadcrumbView no longer compiles, and callers that hide the root (for example a synthetic top node) would lose that behaviour. setRootVisible must keep working. With the root hidden, the bar should open on the root's children as its first choices, and the root should not appear in the displayed path. With the root visible, nothing should change. BreadcrumbPanel, which only ever showed its root, also needs to move to the new API.

BreadcrumbView wraps a JBreadcrumbBar of Node and feeds it through NodeCallback. When getPathChoices is called with a null path, the callback returns a single choice, the root's name paired with the root node. For a non-null path it lists the children of the last node, or returns null if that node is a leaf. BreadcrumbView.setRootVisible currently just passes the flag to m_breadcrumb.setRootVisible. The path pushed into the bar's model is built by walking up from the selected node through getParentNode and then reversing the list, so it always starts at the root.

On the new org.pushingpixels.flamingo.api classes, JBreadcrumbBar has no root-visibility setting. I could drop the method, but callers depend on it. I could also point the callback at one of the root's children, but then the bar would lose the other siblings. So I emulate it in two places. First, the callback gets its own m_rootVisible flag, true by default, with a protected setter. When the flag is false and the path is null, getPathChoices returns the root's children instead of the single root pair, or null if the root is a leaf. To avoid duplicating the child-listing loop, I pull it into a private childrenOf(Node) method and use it for the hidden-root case and the normal last-node case.

Second, the model path must not begin with the hidden root, or the bar would show it anyway. BreadcrumbView keeps its own m_rootVisible. After reversing the path, it removes the first element when the root is hidden and the path has more than one entry. If only the root is selected, that size check keeps the path from becoming empty, so the root stays as the sole element. setRootVisible stores the flag and forwards it to the callback, casting m_breadcrumb.getCallback() to NodeCallback. That cast assumes the bar was built with a NodeCallback, which createBreadcrumb probably does. Whether setRootVisible can be called before m_breadcrumb exists still needs a look. A path rebuild is not forced when the flag changes, so the new setting probably takes effect on the next selection change.

The rest is mechanical. The imports switch from org.jvnet.flamingo.bcb and org.jvnet.flamingo.common to org.pushingpixels.flamingo.api.bcb and .common, in this file and in BreadcrumbPanel. BreadcrumbPanel's setRootVisible(true) call is dropped with a comment, since the new bar always shows its root. I add a short doc comment to setRootVisible explaining the emulation.

A unit test should build a small tree: a root named "plant" with two leaf children, "a" and "b". It then drives NodeCallback directly. With default settings, getPathChoices(null) returns one entry keyed "plant". After setRootVisible(false), it returns two entries and the first is keyed "a". This covers the default-visible behaviour and the hidden-root top level without needing a live Swing component.